Two public classes in the SDK have misspelled names. The privacy request singleton is called CbaageStartUp and the secondary HTTP helper is called CabbageOthertHttp. Anyone calling them has to type these typos, which is confusing and inconsistent with the rest of the Cabbage naming. The classes should be renamed to CabbageStartUp and CabbageOtherHttp, and every caller, comment and test should use the correct names. Behavior must stay exactly as it is. The request tests should keep passing against the renamed classes.

Today the privacy request class is declared as CbaageStartUp. It is a double-checked lazy singleton: a volatile static sInst, and getInstance synchronizing on the class. The second HTTP helper is declared as CabbageOthertHttp and exposes sendGet, sendPost and a static dataFormat. Both names are plain typos. Because Java ties the class name to its file name, fixing them means moving the files, not just editing a declaration.

I'll rename the classes and their files, and update every reference to match. Inside the singleton, that covers the field type, the return type of getInstance, the synchronized lock and the constructor call. CabbageClientParams calls CabbageOthertHttp.dataFormat and needs the new name. The comment on CABBAGE_START_UP in CabbageConf mentions the old class name, so it gets corrected as well. Other callers of either class probably exist in files I haven't touched yet, so I'll search the whole project for both old spellings rather than trust the compiler alone.

I considered leaving deprecated aliases under the old names for external users. That wouldn't work cleanly here. A subclass can't stand in for the singleton's getInstance return type, and keeping two names around just prolongs the confusion. This is an SDK, so outside code referring to the old names will break at compile time. That is acceptable for a pure rename, but it's worth flagging in release notes.

The request test currently builds CabbageOthertHttp for its "other" cases and calls CbaageStartUp.getInstance().getPrivacyData() for the privacy dialog case. It should switch to the new names. Its assertions stay unchanged and keep pinning behavior. In the slow/fast GET test, each helper's "first" answer must be "HTTP_REQUEST_SUCCESS slow 0". In the failure test, the callers "http get", "heart get", "other get" and "http post" must each report " HTTP_REQUEST_FAIL null -100". The privacy test must show a dialog within 5000 ms. If all of these pass unchanged, the rename is behavior-neutral.